The splash auto-selector use case currently reads and writes polygons through the shared local polygons repository. It should keep them in their own cache, stored in the splash preferences, so that auto-selector polygons don't collide with other polygon data. Separately, the rider consent status repository needs to be reachable from outside the component, as an exposed component method rather than a private helper.

Right now getPolygonsForAutoSelectorUseCase builds GetPolygonsForAutoSelectorUseCase from remotePolygonsRepository(), localPolygonsRepositoryProvider.get(), splashWorkScheduler() and accountDataManagerProvider.get(). That means the auto-selector's local state comes from the same singleton repository other polygon consumers probably use. I want a separate holder. The service area module already has PolygonsRepositoryFactory.providePolygonsRepository and ServiceAreaRepositoryFactory.provideServiceAreaRepository. The second takes the shared preferences from sharedPreferencesProvider2 and gson, so I can chain them into a private polygonsStateHolder() that returns a PolygonsStateHolder. I'll pass that in as the second constructor argument. The remote repository, scheduler and account manager stay as they are. Because the holder is built fresh on each call rather than pulled from a scoped provider, its persistence depends on the preferences, not on object identity. I still need to confirm that sharedPreferencesProvider2 is the splash preferences instance, and that the constructor's parameter type accepts PolygonsStateHolder.

The consent piece is separate. getRiderConsentStatusRepository is private today. It becomes a public override, so the component interface has to declare it. Its body, built from RiderConsentStatusRepositoryFactory with consentManagerModule and mParticleConfiguration(), stays unchanged. For a test, I'd check that polygons saved by the auto-selector use case end up in the splash preferences cache, and that the shared local polygons repository is left untouched.